The reactive chains in the schedule screens and view models use short, unclear operator names such as `i0`, `r`, `P` and `N0(ht.a_2.c())`. That makes the pipelines hard to read, review and change safely. They should read as ordinary RxJava, with familiar operator and scheduler names, and behave exactly as they do now.

In `ScheduleDetailSection`, the session stream starts from `es.r_2.C`. It maps sessions to binders by object type through `typeMap`, runs the item transformer and `scheduleItems`, and keeps only the item whose identifier equals `item`. It is subscribed on `ht.a_2.c()` and converted with LATEST backpressure before becoming a Flow. Each step is written with an unclear name, so a reader has to know that `i0` is a map, `r` a compose, `P` a filter and `N0` a `subscribeOn`. I'm renaming these to `map`, `compose`, `filter` and `subscribeOn(Schedulers.io())`, and importing `Schedulers`. The view models and `SchedulePage` get the same treatment, with `publish`/`refCount`/`autoConnect` and the computation scheduler where `ht.a_2.e()` was used.

I'm replacing names one for one and not restructuring the chains. The point is readability, and a bigger rewrite would risk changing ordering or threading. Operators whose meaning I haven't pinned down yet (`z`, `a0`, `Y0`) stay as they are for now. A test should check that only the item with the matching identifier reaches the Flow, that the binder choice per object type is unchanged, and that the subscription still runs off the main thread.